The task screen's dialog code is hard to read and maintain. When it builds the sign-in and video dialogs, it sets the layout, width, gravity and bind action through single-letter members such as D, l, k and C, and shows them with m(fragment). The skin database helper has a vague name, and so does its package. Nobody can tell what these calls do without digging into the library. I want the dialog setup and the database access to read plainly. Behaviour must stay exactly the same: the same layouts, full width, centred, and the same queries on the same data.

In action 0 the listener builds a database helper from the activity and takes both a writable and a readable database from it. It hands them to QiandaoDialogConfigurer through bindDialog and shows the dialog with m(fragment). In action 1, when ads are not skipped, it builds an inline dialog. It assigns D = R.layout.dialog_video1, calls l(1f) and k(Gravity.CENTER), and sets C to a lambda that loads fonts/one.ttf. Then it calls m(fragment). The meaning of D, l, k, C and m is unclear from the names alone, and that is the whole problem. They appear to be the layout id, the width scale, the gravity, the bind action and show.

I'm going to switch every call site to the readable members: layoutId, setWidthScale, setGravity, action and show. I'll also use the helper under its clearer name and package. This can't be done one file at a time. The Small, Big and Qiandao skin configurers, VideoRuleDialogConfigurer, SkinDialogConfigurer, TaskFragment and TaskHomeClickListener all use the same dialog API or helper, so they have to move together or the build breaks. Leaving aliases for the old names would just keep the confusion alive.

The video layouts get an underscore before the digit: dialog_video_1, and dialog_video_2 in VideoRuleDialogConfigurer. I think the generated binding classes probably stay DialogVideo1Binding and DialogVideo2Binding, so the typed bindDialog calls shouldn't need to change, but the XML files must be renamed to match. The renamed helper still needs a check that it opens the same database name and version. Otherwise existing users would lose the rows in their skin and task tables. A test should confirm three things. Both dialogs open centred at full width with the right layout. The sign-in dialog still reads today's skin rows. The reward path still inserts or increments today's video_num as before.